The dialogs and activities still look up their layouts and view IDs through an `AppResources` class instead of the generated `R` class. The naming is inconsistent too (`id`/`layout` here, `Id`/`Layout2` elsewhere). Every resource reference should go through the standard generated `R` IDs, so that the Android build tooling and ButterKnife bindings resolve them the usual way.

RefuseDialog imports `talritix.manager.AppResources` and uses `AppResources.id.title`, `content_et`, `btn_cancel` and `btn_confirm` in its `@BindView` annotations. It passes `AppResources.layout.dialog_refuse` to `setContentView`. Sibling dialogs use different nested names, `AppResources.Id` and `AppResources.Layout2`, so this indirection is not even consistent across the package. Adding another alias or shim class would keep that mess alive. The cleaner fix is to import `talritix.manager.R` and refer to `R.id.*` and `R.layout.*` directly. That keeps the same resource names and changes only the class that holds them.

The change has to cover the whole set at once. That means SelectPointDialog, AcceptWaybillDialog, NoticeDialog, FunctionIntroduceDialog (including its adapter's `inflate` and `findViewById` calls), and the assistant module's LoanInstallmentSuccessActivity, which uses `com.talritix.assistant.R` and also has an `@OnClick`. The `RefuseDialog_ViewBinding` class also uses the IDs and needs the same `R.id` references, or the field bindings drift from the annotations. A check worth keeping is that each dialog still inflates and binds its views without a missing-view failure.